The payment-method binding reads `brandIcon` and `cardNumber` by reaching into the view model's internal delegate fields and a shared `delegatedProperties` index array. Any reordering or change to how those properties are stored silently breaks the binding. It should read them through the view model's public accessors.

Right now, when the dirty-flag bits for brand icon or card number are set, the binding calls `data.brandIconDelegate.getValue(data, PaymentMethodViewModel.delegatedProperties[1])` and `data.cardNumberDelegate.getValue(...[0])`. That ties the binding to positional indexes into a property array and to delegate fields that are really implementation details of `PaymentMethodViewModel`. If the property order or the delegation changes, the binding reads the wrong value or fails to compile. Calling `getBrandIcon()` and `getCardNumber()` keeps the same values and hides the storage. I could keep the delegate reads and just document the indexes, but that leaves the fragility in place. The other card bindings move to getters the same way, and the showroom binding moves off its `...2` getters.

Behaviour should not change. A null `data` still gives 0 and null, the brand icon is still resolved against the root view's context, and the flag masks `0xb` and `0xd` stay as they are. A test should bind a view model and check that the icon and card number shown match the getter values, including after a property changes.